The response dispatcher no longer builds. Its handlers reach into many fragments, including the exhibitor settings, team member, schedule, bookmark, profile and settings screens. They read and write fields, view-binding IDs, adapter lists and helper methods by names those classes don't have. The access token for reconnecting the socket also comes from a preferences helper that isn't where the code expects it. I want the dispatcher to compile against the current fragments, layouts and helpers, with each handler behaving as before. That covers the switch states, paging, empty states, loaders, socket reconnect and logout. Nothing in the app can ship while this file fails.

Each branch of the dispatcher casts its owner to a concrete fragment and then touches that fragment's internals directly. Examples are `frag.qna`, `frag.binding.switchLiveChat`, `frag.teamMemberAdapter`, `frag.meetingList`, `frag.sessionAdapter`, `frag.bookmarkList` and `frag.setBriefcaseStatus`. It also calls `SessionPrefs.getAccessToken` and sets `SocketHelper.instance`. These names don't match what the fragments, generated bindings and helpers actually declare, so the build breaks. No single class is to blame. The dispatcher was written against one set of member names and the classes it drives have a different set.

One option is to rename members across all those fragments and layouts back to what the dispatcher expects. That would touch many files and every other caller of those members. Instead I'll leave the other classes alone and change only this file, so each reference points at what already exists. For the booth team member case I'll import `app.exhibitor.ExhibitorTeamMemberFragment` under the alias `BoothTeamMembersFragment`. The name `ExhibitorTeamMemberFragment` is already taken by the `app.weldetec` import, and the alias also lets the `BoothTeamMembersFragment::class.java.simpleName` use keep compiling. For the token I'll read `"AccessToken"` through `SecurePrefs.getInstance(...)?.getString(...)` with an empty default.

Most edits are plain renames, but some need care because the new names don't obviously mean the same thing. In the exhibitor team member branch the total page count goes into `pageIndex`. In the booth branch it goes into `pageOffset`, and the end-of-paging flag becomes `shouldRefresh`. The loading flag there is now `hasLoaded`. Several calls also change target:
- the briefcase status goes to `fetchFiles`
- the Looking For screen uses `updateButtonState`
- the basic-info save calls `bindProfileData`
- logout calls `ProfileActivity.logout()`

I still need to check each of these against the fragment bodies to confirm they really are the fields and methods that do that job. Otherwise paging or loading state silently stops working.

The exhibitor settings switches matter most. `liveChat` maps to `firstSwitch`, `livePolls` to `secondSwitch`, Q&A to `thirdSwitch`, moderation to `emailCheckBox` and anonymous to `notifyCheckBox`. The two layouts shown only while Q&A is 1 are `rightLayout` and `leftLayout`. The names give no hint of meaning, so I have to check the layout file to make sure each value lands on the right control. The "on only for 1" rule and the show/hide rule stay as they are.

Some edge cases carry over. The token lookup is now nullable at two points. `getInstance` may return null and `getString` may too, so `reconnectSocket` has to accept a nullable string, or I need to see how it handles one. The paging logic keeps the same rules:
- meetings start at page 1 and sessions at page 0
- `totalPages` is reset only on the first page
- the `!= 0`, `!= 1` and `!= page` conditions that advance the counter are unchanged

In the team member adapters the appended list is now `teamMembers` on `TeamMemberAdapter` and `members` on `MembersAdapter`. I should confirm those are mutable lists.

For tests, the first bar is that the module compiles. Beyond that I want checks on the behaviour:
- exhibitor settings: a response with `qna` 1 shows both option layouts and checks the matching switches, and any other value hides them
- team member paging: a first page sets the stored total and builds an adapter, a later page appends, and paging stops once `currentPage` reaches the total
- meeting paging: advances from page 1 while more pages remain
- session empty state: follows the accumulated session list after both success and failure
- logout: disconnects and clears the socket before `finishAffinity`